The page-loading code in AbrePagina is hard to read and maintain. In the component loop, the component name read from the stream sits in a variable with an unclear name, `texx`. Each branch is wrapped in a labelled block, `particion:`, that nothing ever breaks out of, which leaves an extra brace level to track. The path and message strings are built through layers of `String.valueOf` and `StringBuffer` calls. I want this code cleaned up so it reads plainly. The behaviour must not change: the same components are loaded, the same files are copied, and the same prompts appear.

Right now the component loop reads a type with `ent()` and a name with `tex()`. The name goes into `texx`, and a copy of it is added to `pag.nombresCom`. For type 0 an `AbreGrafico` builds a `Grafico`. For any other type a nested `AbrePagina` fills a new `Pagina` named after that text. Both branches sit inside `particion: { ... }` blocks. No `break particion` appears in either branch, so the labels do no work; they only add a closing brace each, and the braces are easy to mismatch. In the file-copy section, `destino` and the "ya existe" prompt are built with nested `String.valueOf(new StringBuffer(...).append(...))` calls. These produce nothing more than plain concatenation.

I'll rename `texx` to `nombreCom`, which matches the list it goes into, and use it for both the list entry and the `Pagina` name. I'll drop both labelled blocks and their extra closing braces. The brace count has to stay balanced so that `pag.componentes.addElement(pa)` and the type-1 entry stay inside the else branch. I'll write `destino` as `substring(0,ba+1)+nombre+"."+ext` and the prompt as `destino+" ya existe"`. I'll keep `new String(nombreCom)` as it is, since removing it is not needed to make the code clearer. The edge cases match because `String.valueOf` of a non-null String returns the same text, and `substring` and `nombre`, if non-null, give the same characters under `+`.

The same kind of renaming is being done in RecuperaDatos, Sonido and AbreGrafico. Those files get clearer names, and AbreGrafico also loses its dead `nunu` locals, so the cleanup reads consistently across the project. A test should load a page that has both a graphic component and a nested page, and check that `nombresCom`, `tiposCom` and `componentes` come out the same as before. It should also check that the copy destination path and the overwrite prompt text are unchanged.